The birthday validation in the onboarding form works with Calendar through bare integer field numbers such as 1, 2 and 5. Comments are needed just to say which field each number stands for, and a wrong digit would slip through review. The same pattern appears in the age calculations and the timestamp helpers. I want these calls to name their fields directly, so the date logic can be read and checked at a glance. The birthday rules themselves must keep behaving exactly as they do now.

Today the birthday step in OnBoardingFormViewModel rejects a date as too old when it falls before a cutoff. It builds that cutoff by adding -100 to field 1 and +1 to field 5, then reads fields 1, 2 (+1) and 5 into a TimeStamp. The user's date must be isSameOrAfter that value. For the day-of-month check it sets field 5 to 1, field 2 to monthValue - 1 and field 1 to yearValue, then compares dayValue against getActualMaximum(5). Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The code is correct, but it only reads as correct thanks to the comments that translate the numbers.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants are compile-time ints with the same values, so behaviour can't change. I'll then cut the comments down to what the names can't say: the zero-based MONTH and its +1, the 100-years-plus-one-day cutoff, and why day 1 is set before the month. Rewriting this with java.time is tempting, but it would change semantics and widen review for no gain here. The order of the set calls stays as it is, because setting day 1 first is what stops a roll-over into the next month.

The same literals appear in the calculateAge helpers, DispatchRunnable4, DateTimeValue, TimeStamp (including the DAY_OF_WEEK switch cases, which become Calendar.SUNDAY and the other day names) and BodyStatsLoader, so I'll convert those too. A test should pin the edge cases: a birth exactly 100 years ago today is rejected and one day later passes, day 31 fails in a 30-day month, and 29 February passes only in a leap year.